In the paste-tag goods bean, the nested TagGoodsBean types its four fields (spuName, spuUkid, spuPriUrl, identifyCode) as unclear types named key, pos and position, not as text. The gateway sends these values as strings and the screens read them as strings. The bean should hold them as plain strings so that parsing and display work.

Today TagGoodsBean declares spuName as key, spuUkid as pos, and spuPriUrl and identifyCode as position, and its getters and setters use the same types. These names say nothing about what the fields carry. They are probably empty placeholder classes like the i and position that sit inside SpecialBean and TasksBuidNamesBean. The bean is a Fastjson model of the gateway reply, and the values in it are a name, an id, a picture URL and a code. Fastjson cannot fill an empty class from a JSON string, and callers cannot use one as text. So the right fix is to make each field, getter and setter String. Wrapping the value in a small class would only add a layer nobody reads.

The other beans carry the same problem and change alongside this one: BrowseGoodsBean, SelectBrandBean, WarehouseBean, GoodsSelectLabelBean, SpecialBean, TasksBuidNamesBean and the event msg fields. Callers of these accessors probably still need a look, in case any of them work around the odd types. A test should parse a sample JSON reply into PasteTagGoodsBean and check that each TagGoodsBean field comes back as the exact string it was sent.